The log timestamp helpers in ZRCTimeUtils share one static SimpleDateFormat with no protection, and its own comment admits concurrent callers can get corrupted output. Logging happens from many threads, so timestamps can come out garbled, and parsing a timestamp string can return a wrong time or throw. Formatting and parsing through this class should be correct under concurrent use. The output format, including the "+08:00"-style offset and following changes to the default time zone, should stay as it is.

Right now logTimeDate(long) and logTimeDate(Date) each call setTimeZone(TimeZone.getDefault()) on the shared LOG_TIME_FORMAT and then format. parseTimeStamp calls parse on the same instance. SimpleDateFormat keeps mutable internal state, a Calendar and a number format, so two threads interleaving can corrupt each other's result. The setTimeZone-then-format pair is also not atomic. Another thread can change the zone between the two calls.

The smallest fix is to lock on LOG_TIME_FORMAT itself around each use. In both logTimeDate overloads I keep setTimeZone and format inside one synchronized block, so the zone reset and the formatting happen as a unit. In parseTimeStamp I lock only around parse and leave the null check and getTime outside, since those work on the returned Date. I could switch to a ThreadLocal per thread or to java.time, but a lock keeps the single instance and behaves exactly as before. Contention is probably negligible for log timestamps. Any other method in the class that touches LOG_TIME_FORMAT outside the parts I'm editing still needs a look and the same lock. I also need to update the field's comment so it no longer says callers can get corrupted output.

parseTimeStamp does not reset the time zone before parsing, so it uses whatever zone the last format set. I am not changing that. The ZZZZZ offset in the string should determine the instant anyway. A test should run many threads that format distinct known times, and parse the results back, concurrently. It should assert that every string matches the expected pattern and round-trips to the original second.